The fraction text-problem classes, starting with the 1009A problem, are hard to read and easy to break because states and codes appear as bare numbers. Difficulty levels, the problem state, the problem variation, the entry state of each answer field, and the error type and code are all written as 0 to 4. The comments have to explain what "state 2" or "errorCode 3" means. I want these spelled out by name wherever they are set or compared, with comments to match, and no change at all to how problems are generated, entered or checked.

Today this class mixes several unrelated number spaces. The value 1 can mean the EASY difficulty, the problem state in which answers are accepted, a settled answer field, or the mixed-and-mixed variation. The value 2 can mean a field taking typed digits, a solved problem, or the "incorrect, try the steps" error code. The comments make up for this with notes like "State 2 makes a field take typed digits" or "errorCode is 2 when equals fails". A reader has to keep the mapping in their head, and a wrong literal would still compile. The sibling classes 1007A, 1008A and 1010B are getting the same cleanup, so this file should read the same way.

My plan is to substitute, one for one, names whose values equal the literals they replace. problemDifficulty uses VERY_EASY for 0 and EASY for 1. problemState uses DISPLAING for 0, GETTING_ANSWER for 1, SOLVED for 2, and SHOWED for 4 in showSolution. curProblemVariation uses BOTH_PROPER and BOTH_MIXED. Field states use MixedFraction.GETTING and SET for the whole number, and Fraction.GETTING and SET for the numerator and denominator. errorType becomes FracError.GENERAL, and errorCode takes ZERO_DENOMINATOR, INCORRECT_TRY_STEPS, RESULT_TO_MIXED or RESULT_TO_SIMPLIFY. GETTING_WHOLE, GETTING_NUM and BOTH_PROPER are already used as names in these classes. For the rest, I still need to check in TextProblem, MixedFraction, Fraction and FracError that each exists with exactly the value it replaces. If any is missing or has a different value, this stops being a pure rename. The DISPLAING spelling is unclear, but I will follow whatever the base declares rather than invent a second name.

I prefer qualifying the field states by class, MixedFraction versus Fraction, over one shared set of state names in TextProblem. The whole-number setter and the fraction-part setters belong to different types. Naming the owner makes each call read as "this field's state", and it keeps both uses of 2 visibly tied to their setters. Putting the error codes under FracError makes sense for the same reason, since that class already draws the error face and owns the meaning of the code.

Some spots need care. The check problemDifficulty > EASY stays an ordinal comparison, so the difficulty names must stay ordered like the integers. Likewise, DenGenerator.getDenominators(problemDifficulty - 1) still does arithmetic on the difficulty. Its comment about difficulties 0 and 1 sharing set 0 stays numeric, which is fine because it talks about indexes. ZERO_DENOMINATOR and GENERAL are both 0 but mean different things, and I must not merge them. Each comment that cites a number ("state 4", "state 1", "problem state 2") gets reworded to use the name, so the prose and the code agree.

Nothing else in this file's logic should move. The branches, the order of setter calls, the sounds played and the redraw path stay as they are. Other files reading problemState or errorCode numerically, such as the error display or the applet driving setState, probably deserve the same pass. For this change they only need to keep working, and they will if the values are equal.

A test should pin behavior, not names. With a fixed random seed or forced variation, it should check four things. First, difficulty VERY_EASY forces the proper-fraction variation, and difficulties above EASY never yield it. Second, entry starts at the whole part exactly when the expected whole number is non-zero. Third, a correct whole-only answer moves to the solved state. Fourth, a wrong entry yields codes 0, 2, 3 or 4 in the same cases as before. It should also assert that each new name equals its old literal, so a later edit to a constant's value fails loudly.